ActionLambda8 still refers to placeholder types for the coroutine scope and for the readable state: TaskScope and ReadableState. It also relies on BottomSheetState resolving without an explicit import. These names do not match the real Compose and kotlinx.coroutines types that the surrounding code is now moving to. As a result, the class does not line up with its neighbours and probably does not compile against the real libraries. It should use the actual library types, and its behaviour should stay exactly the same.

ActionLambda8 is a single Function0 that dispatches on kind. Kind 2 casts firstValue to TaskScope and uses it to hide a BottomSheetState; the hiding happens only when the Hidden visibility check returns true. The next case casts targetValue to PlaybackControl and reads a Boolean from secondValue, cast to ReadableState. Playback is disabled only when that value is true, and onDone runs either way. The default branch passes targetValue, cast to TaskScope, to Launcher.launch together with a ShoppingListCreatedSheetEffect. Related classes such as DragState2 and ScaleAlphaLambda are switching to the real CoroutineScope, MutableState and androidx.compose.runtime.State. The TaskScope and ReadableState casts here are therefore the leftover mismatch.

I will import kotlinx.coroutines.CoroutineScope and androidx.compose.material.BottomSheetState. Both TaskScope casts become CoroutineScope. I will write the state cast with the fully qualified androidx.compose.runtime.State rather than importing it, as ScaleAlphaLambda does, so it cannot be confused with any other State name. Only the static types change. The control flow, the Hidden check, the unconditional onDone call, the flag value 3 passed to Launcher.launch and the MutableValueState cast all stay as they are. Someone still needs to check that Launcher.launch accepts a CoroutineScope, and that the callers of ActionLambda8 really pass CoroutineScope and State instances. Otherwise the casts fail at runtime with a ClassCastException. A test should pin down three things: kind 2 hides the sheet only on the Hidden condition, the playback case disables only when the state reads true while still calling onDone, and a kind above 3 launches the effect in the given scope.